The home screen's limited-time recommendation pager has three near-identical adapters (the 1-type, 2-type and 5-type). Each copies the same page-list storage, item lookup and count logic, differing only in element type. Fold them together so that list logic lives in one place and the variants stop drifting apart.

Today LimitrecomFragmentAdapter is a FragmentStatePagerAdapter that holds a List<LimitRecommendedFragment> and returns its items and size. LimitrecomFragmentAdapter2 repeats that pattern with List<LimitRecommendedFragment2>, and LimitrecomFragmentAdapter5 repeats it with List<Fragment>. The only difference is the element type. Since Java generics are invariant, the base adapter cannot accept the other lists as it stands. I will widen its field and constructor parameter to List<? extends Fragment>. Adapter2 and Adapter5 can then extend it, keep their own typed constructors that call super(fm, list), and drop their duplicated getItem/getCount. Adapter2 keeps its countdown notifyDataSetChanged method. The wildcard is read-only, which is fine because the adapter only reads, and HomeFragment still keeps the concrete list it clears and refills.

The base class no longer needs the LimitRecommendedFragment import. Any subclass code that relied on the removed private list field would need a look. A test should confirm each adapter still reports its list's size, returns the same fragment instances by position, and reflects a refill after setAdapter. The app-start Robolectric run probably needs a tall screen qualifier so the recommendation pages actually lay out.